When an AB QR code is sorted, the grid lookup keys are supposed to begin with the waybill type scanned from the code. In practice they begin with whatever the current waybill type field holds on entry. That value may already have been changed by earlier sorting steps, or may be blank, so valid AB codes can miss their grid or skip every branch. The lookup keys need to be built from the scanned AB value in every branch. Matched results should still record types "12" through "17" and the matched destination as they do today.

Today `sortAbQrCode` tries a fixed sequence of grid keys. It tries the type with limit code and transit code, then the type with limit code and the letter-filtered transit code. Next it tries the type with limit code and `businessArea`, then the type with transit code, then the type with the filtered transit code, and last the type with `businessArea`. Each branch is guarded by `StringUtil.isNotBlank(mWaybillType)` and uses `mWaybillType` as the prefix. On the first hit in `queryBigNetGrid` it overwrites `mWaybillType` with "12" to "17", sets `mWaybillDestination`, calls `mSortPresenter.setWaybillInfo` and returns true.

The trouble is that `mWaybillType` is shared state that the sort rule also uses as its output. The method's own comment says the keys start with the current `mWaybillType`. By the time this method runs, the field probably no longer holds that type, because other parts of the rule read and write it. When that happens the keys are wrong, or every guard fails because the field is blank. The scanned AB value is kept in the field `ab`; its short name is unclear, but it is the value the keys should use. Inside this method the field is only reassigned just before a return, so no branch here spoils a later one. The wrong prefix is already in the field when the method is entered.

I read `ab` once into a local `abType` at the top of the method. Every guard and every key is then built from that one value. This separates the input prefix from the output code held in `mWaybillType`, and the result-type assignments stay exactly as they are. I prefer this to saving and restoring `mWaybillType` around the call, or changing what callers put in it. Those options would keep the input and output mixed in one field and would mean touching code outside this method. The comment changes to say "the scanned waybill type", so it no longer names the mutable field.

Edge cases: if `ab` is blank, every branch is skipped. The method then falls through to whatever follows the last branch, much as a blank `mWaybillType` did before. `transitCode` values that become empty after `StringUtil.filterLetter` still produce a key ending in "-". That behaviour is unchanged. The order in which branches are tried stays the same, so a code matching several keys still gets the earliest type. I also need to check the callers of `sortAbQrCode` to confirm that `ab` is filled in from the scan before this method runs, and to see whether anything else builds AB keys from `mWaybillType` in the same way.

A test should set `ab` to one value and `mWaybillType` to a different one, such as a code left over from earlier. It should then check that `queryBigNetGrid` receives keys prefixed with `ab`. For each branch it should confirm that a grid hit records the matching type from "12" to "17" and the matched key as the destination. A separate case with blank `ab` and a non-blank `mWaybillType` should show that no key is looked up.